When the browser or log window is enlarged, the extra height does not go to the main content (the split pane). Either the status/toolbar row at the bottom stretches, or the gap is in the wrong place. The content should take all spare height. The status row should keep its preferred height, with one standard row gap between the two. A test should guard this.

Today the frames build their layout in two ways. MainFrame ends the first row and then adds a spacer before placing the content and the toolbar. ViewFrame adds generic row spacing between the content panel and the host panel. Probably the spacer or spacing row is what takes the weight, or it lets the bottom row grow, so the split pane does not get the extra height when the window grows. I plan to replace these with an explicit row end that carries BorderMetrics' rowGap, followed by a new row start for the status row. That pins the gap to the theme value, instead of leaving a loose spacer that competes for space. A plain removal of the spacer would lose the gap altogether, which is why I am not doing that.

For the test, I resize the frame to 1000 by 800 on the EDT and validate it. Then I find the first JSplitPane by reusing ChangeReportTest.collect, which I make package-visible, and take its parent's second child as the status row. I assert that the status row's height equals its preferred height. I also assert that it starts exactly rowGap below the content's bottom edge. The check is a static helper, so LogWindowTest can run the same check on its window. The helper assumes the status row sits at index 1 in the content's parent. That holds for these layouts, but it is worth keeping in mind if the structure changes.